Several fields in MainActivity and TermsActivity have names that say nothing true about what they hold, which makes the remote-config handling hard to follow. `pageLimit` holds the app-unlock maximum, and `tabCount` holds the pay-for-another-number attempt limit. `autoRefresh` holds the upgrade-feature toggle, and `termsTask` is actually a FirebaseRemoteConfig instance. `reportPeriod` and `activeFlag` really describe a preselected plan period. Each of these should be renamed to describe its contents, everywhere it is used. Behaviour must not change: the same config keys are read, the same prefs are written, and the same defaults apply.

In the completion handler for case 22, the code reads MOB_APP_UNLOCK_MAX_COUNT into `mainActivity.pageLimit`, narrowing it from long to int, and stores it under "TempUnlockConfig". It then reads PAY_FOR_ANOTHER_NUMBER_MAX_ATTEMPTS into `tabCount` and stores it under "PayOtherConfig". Finally it reads upgrade_feature_enabled into `autoRefresh` and passes that to `setUpgradeFeatureEnabled`. In case 23, the terms strings are read from `termsActivity.termsTask`, which is the activity's remote config, not a task. None of these names fits the value it carries, and a reader is likely to think `tabCount` drives the tab UI.

I want a pure rename. The alternative would be to drop the fields and read straight from remoteConfig at each use. That would change when values are sampled, and other code may rely on the field defaults of 3, 5 and true before the fetch completes. So I keep the fields and their initial values, and rename them to `maxUnlockCount`, `payOtherMaxAttempts` and `upgradeFeatureEnabled`. `termsTask` becomes `remoteConfig`, which matches the field name MainActivity and AboutUsFragment already use. `reportPeriod` becomes `selectedPlanPeriod` and `activeFlag` becomes `planPreselected`, since PaymentFragment uses them to preselect a plan button and clears the flag in onPause. The local `tabCount` in this handler could be renamed as well, but it only forwards a value, so I leave it alone.

Every reference has to move in the same change or the build breaks. That means the VersionHolder handler that duplicates this logic, ConfigUpdateListener case 1, TermsActivity's onCreate, and PaymentFragment's refreshPlanSelection, its Javadoc and onPause. Anything else that sets `reportPeriod` or `activeFlag` before opening PaymentFragment still needs a look, and a project-wide search should turn those up. The int narrowing and the swallowed exception around notifyDataSetChanged stay as they are. I also tidy a few local names in the WhatsApp helper while I am in MainActivity.

For tests, the behaviour to pin down is unchanged. After the fetch completes, "TempUnlockConfig" and "PayOtherConfig" hold the config values and the upgrade flag reaches the session. TermsActivity still fills `termsUrl` and `termsTitle` from the same keys. PaymentFragment still picks the daily, weekly or monthly button when the preselect flag is set.